The shared UI helpers are called under different method names from screen to screen. HelpScreen, ConnectScreen, TemplateScreen, BaseScreen and the card menus each use their own names for the same scroll bar, text, image and registry operations, so the screens no longer agree on one vocabulary. Every screen, HelpScreen included, should use a single consistent set of names, so the screens build against the shared classes again and read alike.

HelpScreen talks to its scroll bar, progress label and text box through names that no longer line up with how the other screens use the same classes. It sets the footer with ItemRegistry.getEntry(1).getEntry(2), which reads as if it returns another entry when it yields an image. It loads the Arial font with setFontPath. On the scroll bar it calls setTrackColor, setPageCount and setPosition. The other screens are moving to getImage, enableWrap, setEdgeColor, setThumbColor, setMaxValue, setValue and draw, so HelpScreen has to follow or it stops compiling against the shared classes.

I am only renaming call sites and leaving behaviour alone. The same colour constants, font path, scroll maximum formula and bounds arithmetic stay where they are. I am not adding aliases on the old names either. Keeping two names per operation would just carry the inconsistency forward. One detail to keep straight: the colour formerly passed to setTrackColor now goes to setEdgeColor. setThumbColor and setBackgroundColor already use the target names, so they stay as they are. The label is a ProgressBar and the body is a WrappedTextBox, and both take the font through enableWrap. That name suggests wrapping is switched on as part of loading the font, so the help text's layout and totalHeight should probably be checked once by eye.

Any remaining callers of the old names elsewhere in the project still need a look so nothing lingers. Nothing here has tests, so compiling the whole project cleanly is the main check. After that, I will open the help screen by hand. The footer should draw, the text should wrap in Arial 11, and the scroll bar thumb should follow scrollPos up to maxScroll.